The metadata extraction in MetadataTask passes bare integers (7, 2, 13, 1, 8, 9, 6) to MediaMetadataRetriever.extractMetadata. A reader cannot tell which tag each number means without looking it up, so the artist fallback and the builder chain are hard to review. The extraction should say plainly which metadata fields it reads, and the comment should name the fallback tag. Behaviour should not change.

Right now MetadataTask sets the retriever's data source from the AssetFileDescriptor. It then reads title with key 7 and artist with key 2. If artist is null it tries key 13, and it fills album, year, duration and genre from keys 1, 8, 9 and 6. The only clue to what these are is a vague comment about "a second metadata key". Those integers are the values of the MediaMetadataRetriever METADATA_KEY_* constants: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. I want each call to use the named constant. Since they are compile-time constants with the same values, the bytecode and behaviour stay the same. The null check on artist and the exception handling are left as they are.

I choose the framework constants over local named fields because they are the documented API and leave nothing to keep in sync. I also rewrite the comment to say the album artist is the fallback. The same clean-up belongs in ActivityLauncher, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. It also belongs in DelayedAnimationStarter, where visibility 8 becomes View.GONE and the Javadoc is updated. Nothing here needs a new test. Any existing test should still pass: the right fields land in AudioMetadataBuilder, and the album artist is used only when the artist tag is missing.